PaymentData and many sibling model classes mix the @Parcelize plugin with hand-written Parcelable code and a creator object named Parceler. This combination is inconsistent and probably fails to compile or to unparcel. These objects need to survive being passed through a Parcel reliably.

PaymentData already does its own parceling. It has a constructor that takes a Parcel, and its companion object implements Parcelable.Creator, delegating createFromParcel to that constructor and returning an all-null array from newArray. Yet the class is still annotated @Parcelize, and the companion is named Parceler. The plugin expects to own the implementation, and it probably objects to primary-constructor parameters that are not properties, as in PaymentData. In that setup a Parceler companion is meant to implement the plugin's Parceler interface, not Parcelable.Creator. Separately, Android unparceling looks for a static field called CREATOR, which a companion named Parceler does not provide.

Rather than rewriting the classes to fit the plugin, I am keeping the hand-written code. I drop the annotation and rename the companion to CREATOR, so Kotlin emits the static CREATOR field the framework needs. The same fix applies to SortInfo, Address, Vat, Worker and the other siblings. FileInfoExt already declares a @JvmField CREATOR inside its companion, which still needs a look for a name clash. A test should write each object to a Parcel and read it back through CREATOR, checking the fields round-trip.